The static holders that keep the shared Dagger factory instances have misleading names. `TimesheetSearchFilterObservable_Factory.create()` gets its singleton from a class called `DatePickerTextWatcher`, which suggests UI listener code. Each holder should be named after the factory it holds, so readers aren't misled.

Right now `TimesheetSearchFilterObservable_Factory.create()` returns `DatePickerTextWatcher.INSTANCE`. That is a final class in `factoryholders` with a private constructor and one static field of the factory type. The behaviour is fine, since the factory keeps no state and one instance can serve every call. The name is the problem: it reads like a text-watcher for a date picker. Sibling factories have the same fault, with `AutoCompleteSearchObservable_Factory` using `AlbumStorageDirFactory` and `TimesheetActivityObservable_Factory` using `BillClientCheckedListener`, and I'm renaming all of them the same way.

I'll rename the holder to `<Factory>FactoryHolder`, keep `INSTANCE`, and update the import, the `create()` body and the Javadoc. I could inline the instance into the factory class itself, but that would change more code than a rename and break the pattern the siblings share. Any other code that refers to the old holder names probably needs a search too. A test should check that `create()` still returns the same non-null instance on repeated calls.